The listener registry asks the location monitor about each candidate request through a method whose name suggests a side-effect-free permission check. The call probably also reports the outcome. The name should say that, with no change in behaviour, so readers don't misjudge it.

Right now the registry picks a candidate request in two places. When a request is added it uses selectMax over the stored requests, and when one is removed it uses selectMin. It then consults locationMonitor.isAllowed(candidate) and returns false if that call fails. On the add path the consult happens when there are no listeners, or when currentRequest is equivalent to the candidate. On the remove path it happens only in the equivalent case. The boolean result decides whether the operation goes ahead. The name isAllowed implies a pure query, but the monitor probably records or reports something about the candidate, so a caller could drop or repeat the call thinking it is harmless.

I'll rename the monitor method and keep the signature and the meaning of the boolean exactly as they are. Every call site keeps its negation and its early return false. I prefer this to adding a separate reporting method next to isAllowed, because that would split one decision into two calls that could drift apart. The monitor's declaration and any other callers or overrides still need updating. A test should check that the add and remove paths still return false when the monitor rejects the candidate, and still proceed when it accepts.